The shopping-cart "新功能提醒" dialog (about items no longer being cleared automatically after the daily group closes) probably keeps reappearing after the user dismisses it, and dismissing it seems to switch off an unrelated virtual-item tip. Dismissing it with either button should stop it for good and leave other tips alone.

Both listeners on this dialog write AppMMKV.setFirstShowVirtualTips(false): "暂不修改" does it before showing the follow-up note about 【我的】-【设置】-【个性化设置】, and "前往设置" does it in confirm(). The flag name suggests it belongs to a separate virtual-goods tip, not to this reminder. So dismissing the reminder probably never clears whatever flag gates it, which would bring it back on the next visit, and it also silences the virtual tip by mistake. I still need to check which getter guards the showDialog call. I expect it is the first-show-location flag, and I will point both listeners at AppMMKV.setFirstShowLocation(false) so the write matches the read.

I will keep the dialog text, the follow-up note and the button wiring as they are. Only the persisted key changes. Adding a new dedicated key would be cleaner, but it would also need a matching getter and would throw away state already saved on devices. A test should show the dialog, dismiss it with each button, and check two things: the first-show-location flag becomes false, and the virtual-tips flag stays unchanged. I should also search for other places that read or write setFirstShowLocation, so the reminder does not end up sharing the key with a real location prompt.